The API-level checks in TaggedHolder compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 26. That makes it hard to tell at a glance which Android release each branch targets, and lint tools flag it. The checks should use the named platform version codes, and runtime behaviour on every API level should stay exactly the same.

TaggedHolder picks a Handler strategy by comparing SDK_INT against 28. At 28 and above it uses AsyncHandlerFactory on the main looper. Below that it reaches the three-argument Handler constructor by reflection. The insets controller setup compares against 30 and 26 and picks InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerApi20. The logic is correct. The problem is the bare integers, which hide which release each branch is for. I'll replace them with Build.VERSION_CODES.P (28), R (30) and O (26). These constants are inlined at compile time, so the values and the >= comparisons stay identical. The branch order and the boundaries are unchanged, and behaviour on 25/26, 27/28 and 29/30 is preserved. The existing comments that say "API 28" and "API 30" still read correctly next to the named codes.

No other files change. Any remaining numeric SDK checks in the project still need a look for consistency. There is nothing new to test beyond the existing coverage. If there are tests that stub SDK_INT at each boundary, they should keep passing unchanged.